The score card test for the day's sales by agency (scoreCardShowsTheDaysSalesByAgency in StockJobsTest) gets its sale by opening the order screen directly with a hand-built intent. That intent carries the transaction type, the customer record looked up by site id, a "from" of checkin and a payment mode. A real salesman never reaches an order that way. He starts the day, picks Corner Market from the journey plan, checks in, does the store check, taps Sales order, and checks out after submitting. The test should reach the sale along that same path, so the score card is checked against the day as a salesman actually lives it.

Right now the score card test builds an Intent for SalesManRecommendedOrder itself. It looks up Corner Market with CustomerDetailsDA.getCustometBySiteId("C001") and takes the trx type and subtype from TrxHeaderDO. It sets "from" to checkin, turns off STC and hard-codes an ORDER_PAYMENT_MODE of 2. Then it enters 3 on the quantity field, submits, confirms on the preview and waits for a row in the server's orders table. Only after that does it go to the score card from home. Every extra in that intent is my guess at what the check-in screen would pass. If the real visit menu passes something different, or the order screen depends on state the day start or check-in sets up, this test never notices.

DayJobsTest already walks this path. It starts the day through the odometer to the load request, opens the journey plan from the side menu and picks the first sector. Then it taps each customer, presses the check-in button and lands on the visit menu. I don't want to copy that sequence. Instead I'll pull the journey-plan opening into plan(home) and the tap-and-check-in into checkIn(plan, customer), both package-private. DayJobsTest's own loop over the three customers then uses them. I'll also open up startDay and the host field so StockJobsTest can make a DayJobsTest, give it StockJobsTest's host, and drive the same steps. An abstract base class or a shared helper class would also work, but for one extra caller borrowing an instance is smaller.

From the visit I'll run MerchandisingJobsTest.storeCheck, since the Sales order tile probably needs the store check done first. Then I tap the parent of the "Sales order" text, the same way the Check out tile is tapped in DayJobsTest. Next I wait until the visit has started an activity and take it with host.next() as the order screen. The wait on the order's next started activity after submit currently ignores its result, and I'll turn it into an assertion. A silent timeout there would otherwise show up later as a confusing cast or null failure.

After the order is saved, the visit should be closed properly. I tap Check out and confirm with day.yes(visit), then set host.current back to home before opening the score card, as the test already does. Leaving the visit checked in could affect what the score card counts, or leave pending dialogs around.

The same edit also changes DayJobsTest's start-day check to press Start_Day through MerchandisingJobsTest.tap instead of performClick. That keeps the tap style the same everywhere now that the flow is shared. Once the sale no longer needs them, I drop the Intent, CustomerDetailsDA, TrxHeaderDO and MenuDO imports from StockJobsTest. I should still check that nothing else in the file uses them.

The test should still prove what its comment says. After a real visit sale of three milk at 5.50, the score card lists the day's sales grouped by the synced agencies, and its Print opens the printer. The new steps should fail loudly if the Sales order tile doesn't start an activity, or if the submit doesn't lead to a preview. The orders-table assertion stays, so the sale is known to have reached the server.